When the notice message screen is recreated, for example after rotation or after the process is restored, the announcement and notification tabs get added again on top of the ones the system already restored. This leaves duplicate overlapping fragments in the frame. On recreation the screen should reuse the existing tab fragments so that only one copy of each is present.

Right now the activity always builds fresh instances with Fragment_GongGao.newInstance("gonggao") and Fragment_TongZhi.newInstance("tongzhi"). It adds both to notice_message_tongzhi_frame under the tags "fujin" and "fudao", then calls switchTab(39) to show the announcement tab. The fragment manager restores fragments it already had from saved state. So after a configuration change the old pair comes back and a new pair is stacked on top. switchTab then hides and shows only the new references, and the restored copies stay visible underneath.

My fix is to look up both fragments by their tags first. I only create and add new ones when either lookup returns null, and in that case I add a full new pair. The tag strings have to match exactly the ones used in add, even though they differ from the newInstance arguments. switchTab still runs in every case, so after recreation it works on the restored instances. A test should rotate the screen and check that the frame holds exactly one fragment per tag and that switching tabs shows the correct one.